The challenge instructions screen has two problems. Tapping an audio link in the instructions web view does nothing on newer Android versions, so users can't play the media. The view's fade animation also doesn't fade properly: it ends fully visible or jumps instead of easing in and out. Both should work.

The JavaScript bridge object in ChallengeInstructionsFragment exposes playMedia(url), which fires an ACTION_VIEW intent typed audio/mpeg. On newer platform levels a WebView only lets page script call bridge methods that carry the @JavascriptInterface annotation. Without it the call from the instructions page is silently dropped, and that is why nothing plays. Annotating playMedia fixes this. Any other bridge methods script relies on probably need the same annotation, so I still need to check the rest of that class.

The fade helper, guarded for HONEYCOMB_MR1 and up, picks alpha as the int 255 or 0 and passes it to view.animate().alpha(...). That method takes a float in the range 0 to 1, so 255 is far out of range and fading in doesn't behave as an opacity of 1. I'll change the targets to 1f and 0f instead of adding some scaling step. A test or manual check should confirm that fading in ends at alpha 1, fading out ends at 0, and playMedia is reachable from script.